In the two places where InternetComms decides whether a finished HTTP job should feed latency estimation, the local flag is called `sending_real_data`. It is actually 1 when the request body is small or missing, so the name reads backwards. The flag should be renamed to describe what it really means, so readers aren't misled. Behaviour must stay exactly the same.

In both response-handling spots, the "hello" reply path and the later success path, the code computes an int. It is 0 when `job.getRequestBody()` is non-null and its length is at least `SMALL_PAYLOAD`, and 1 otherwise. When the value is nonzero it calls `computeLatency` with `job.getJobStartTime()/1000.0`. The nearby comments say only small payloads are used for latency estimation. The variable name `sending_real_data` therefore claims the opposite of what its truth value means: it is true precisely when we are *not* sending a large real payload. That invites someone to "fix" the condition and break latency estimation.

I'm renaming it to `small_payload` in both places and leaving the expression, the int type, and the `!= 0` check untouched. That keeps this a pure rename. I'm not inverting the logic or turning it into a boolean, because either would widen the change for no gain. A null body still counts as small, and a length exactly equal to `SMALL_PAYLOAD` still counts as large. Both names are local, so nothing else needs to change. Existing latency behaviour should stay the same, and a test could check that only requests under `SMALL_PAYLOAD` trigger `computeLatency`.